On a patient with no saved record yet, two diagnoses picked from the template dialog, each saved and the second added with the add button, both end up numbered "诊断一". Each pick should take its own number. Also, leaving such a new record after editing it should ask "当前病历的内容有变化，确定要退出吗？", as an existing record does.

setDiagnose turns a template pick into currentDiagInfo carrying the current number. Because currentDiagInfo is then non-null, save() takes the update branch, which fills in the description and confirm flag but never increments number. The next pick after btn_add reuses the same number. I keep setDiagnose as it is and advance number in the update branch, but only when currentDiagInfo.diagNo equals the current number. That way, editing an already numbered diagnosis, whose diagNo is lower, still does not bump the counter. Advancing inside setDiagnose instead would probably skip numbers when someone picks a template twice before saving.

The missing prompt has a separate cause. The presenter calls mView.bindDiagData only when the loaded record has saved diags. A fresh record never binds anything, so the view probably has no baseline to compare against and sees no change. I'll build an empty list up front, swap in the saved diags when there are any, and always bind. The test should pin both tags, "诊断一" and "诊断二", and the exit dialog text.